BenchmarkTimer crashes with a NullPointerException when it stops and reports a timing while no output file writer is set up. Timings should still print to the console in that case, and writing to a file should be optional rather than required.

Both reporting paths build a line, the first as timerName:scope,et and the second as timerName,et. Each prints the line with System.out.println and then calls write, newLine and flush on writer unconditionally. The surrounding try only catches IOException. So when writer is null, which probably happens when the timer is used without a log file, the console line is printed and then a NullPointerException escapes to the caller, and et is never returned. The fix is to guard the file writes in both places with a null check on writer. The console output and the returned value stay as they are.

I could create a writer lazily or fall back to a default file. But that adds file side effects the caller did not ask for, and a null check keeps file output opt-in. Where writer is assigned still needs a look, to confirm that null is the intended "no file" state. A test should build a timer with no writer and check that both methods return the elapsed value without throwing. It should also check that when a writer is present, the line is still written to it.